The outbox screens compare and assign status, read-status and item-type codes as bare integers. Examples are type 2 and type 7 when refreshing product views after an outbox item is deleted, and statuses 1–3 in the filter and the send flow. These numbers are opaque and easy to mistype. The code should express these values by name, and its behaviour should stay exactly the same.

In the outbox list fragment, resultDeleteOutboxItem and deleteAllOutboxItems decide which refresh flags to set by checking getTypeId() against 2 and 7. The comments explain that 2 is the primary product view and 7 is the reference view, but the conditions themselves say nothing. Related outbox screens do the same thing. The form calls setStatusId(3) when an outbox is sent. The outboxes list builds its filter with addStatus(1/2/3) and setReadStatus(0/1/2). I want named constants on the classes that own the values. On OutboxItem these are TYPE_ID_OUTBOX_ITEM_PRODUCT_PRIMARY and TYPE_ID_OUTBOX_ITEM_PRODUCT_REFERENCE. Status and read-status values go on OutboxObject and OutboxesFilter. The constant values have to match the old literals exactly, because they probably mirror what the server or storage uses.

I could have introduced enums. That would mean changing getTypeId, setStatusId and the filter signatures, and probably the serialization as well. Int constants keep every call site and persisted value unchanged. The refresh logic stays as it is: type 2 sets the products list and primary-view flags, type 7 sets the list and reference-view flags, and other types set nothing. In deleteAllOutboxItems the loop still runs before clearData. Other places that still use raw numbers for these codes need a grep. A test should check that each constant equals its former literal, and that deleting type-2 and type-7 items still raises the same GlobalState flags.